The search result tabs misbehave in several ways. When search is opened for a company, the later pages of people and jobs lose the company and show unrelated results. If loading a later page fails once, the tab never asks for it again. Each time a tab's view is rebuilt while paging through tabs, it adds another refresh listener, so one refresh runs several loads. Answers that arrive after the screen is recreated can crash the app. A failed page should be retried on the next scroll, a company search should stay on that company, and a recreated screen should survive late failures.

When search opens from a company, the people and jobs fragments get a pending `companyId`. Page 1 is asked with it in `fltrCompany`. Once page 1 comes back, the `onResult` handler clears both `companyId` and `fltrCompany`, which is right for later fresh searches. But the next-page request also reads `fltrCompany`, so page 2 onward goes out with no company. The list fills with everyone or every job. I want to keep the company that page 1 was asked with in a separate `pageCompany`, set whenever `serviceCallForShowData` or `serviceCallForGetJobsData` starts a fresh search. The paging request reads that field, and the clearing of `fltrCompany` stays as it is. I am not stopping the clear, because later user-driven searches are meant to drop the company.

Paging failures are a second problem. In `JobSRPFragment`, `isLoading` is set before a next-page request and only a successful page clears it. `PAGE++` happens before the request and is never undone. After one failed page, the scroll listener sees `isLoading` still true and never asks again. Even if it did ask, it would skip the page it failed on. The fix is to clear `isLoading` in the failure branch too and step `PAGE` back. The people, company and group fragments probably share this shape, and they still need a look so that all four tabs behave the same.

Refresh receivers are the third problem. `onCreateView` registers a fresh `BroadcastReceiver` on the activity every time it runs. A `ViewPager` destroys and rebuilds offscreen fragment views, so the receiver count grows each time the user swipes away and back. Only `onDestroy` unregisters, and it can only reach the last receiver. I want to unregister any existing `receiver` just before making the new one, and leave `onDestroy` to handle the last one. This keeps the receiver as a field instead of moving registration to `onCreate`, which would change when the first load and the listener are set up.

Late answers are the fourth problem. A `ParseJSON` callback can land after its fragment is detached, for example after the activity is recreated, and then `getActivity()` is null. Each `onResult` should return early in that case. Also, a fresh search empties `arraylist` but only tells the adapter when the answer arrives. A failed fresh search therefore leaves stale rows on screen. Calling `notifyDataSetChanged` right after clearing fixes that.

For tests, I am adding a helper to `StandIn`, `lengthAfterAFailedPage`. It routes a path to refuse, scrolls to the end, and asserts nothing was added. It then restores the handlers, scrolls back a little, and returns the length at the end. The new test runs it on all four tabs with 12 items each. This checks that the tab retries the page and that the retried page is the right one, since a skipped page would give a different length. The company test creates 12 Acme jobs and 12 Acme members, plus 3 of each outside Acme. It opens job search from `company_detail_job` and people search from `experience`, and expects exactly 12 after scrolling to the end.

The receiver test switches tabs back and forth and taps the clear area of the search box. It then counts the registered receivers for `refreshSearchPeople`, `refreshSearchJobs` and `refreshGroupSearch`, and each must be exactly 1. The recreate test makes every search endpoint throw and holds the store lock so that every tab is still waiting. It recreates the activity inside that lock, then waits and checks that the latest toast reads "Error" instead of the test crashing.